Several backend-backed test classes each grant the storage permissions on their own, sometimes alongside camera and audio permissions. The copies are spelled slightly differently and drift apart. Tests should grant storage the same way everywhere, so the login UserPrefs keeps behaves consistently across suites.

In VideoDetailsTest, the @Before method grantStorage casts context() to Application and calls shadowOf on it to grant read/write external storage plus CAMERA and RECORD_AUDIO. The sibling tests do the same job with small differences. ShootReleaseTest, MessageTabTest, ThemeTabTest, AccountsTest and MemberTest go through RuntimeEnvironment.getApplication() instead of the cast. HomeFeedsTest has its own private allowStorage helper. The reason behind all of them is the same: UserPrefs keeps the login only when storage is granted. So a single protected helper on BackendTestCase fits. It always grants the two storage permissions and takes extra permissions as varargs.

Here the @Before method becomes grant(), because its old name would overload the inherited helper. It passes CAMERA and RECORD_AUDIO through, so the set of granted permissions stays the same. After that the Application import is unused and goes. A calling test needs no new assertion. It just has to keep passing with login persisted and camera and audio permissions granted.